When the history task list is opened without a network connection, the cached orders do not show the same order status as the online list. For example, a cancelled order loses its "已取消" state. The offline list should read exactly like the online one, so pickers see the real state of past orders.

PickerOrderModel has two separate fields: status, which is the task status, and orderStatus. The constructor that builds a model from a TBHistoryPickerOrder copies the row's status into status. The TBHistoryPickerOrder constructor that saves a model reads getStatus() back into its status column. So the round trip is self-consistent, but it stores the wrong field. The history list probably renders its status text and the cancel-time line from orderStatus, which stays unset for cached rows. That would explain why offline rows differ from online ones.

I'll map the row's single status column to orderStatus in both directions and leave the task status unset. I'll also update the constructor comment to say so. Adding a second Realm column for the task status would need a schema migration, and the history screen doesn't need the task status, so I'm not doing that. Rows cached before this fix probably still hold a task status and may need a look.

The test should compare the offline list text with the online list text. It should also check that a cancelled order (1007) shows "已取消" and its order cancel time.